The shared list-picker builder behind ChooseListItemActivity now takes its options through setter methods rather than writable properties, so the problem-choice screen in ProblemSettingFragment no longer builds. It needs updating so users can still pick a problem type with the same title, preselection, icons and "完成" button.

enterChooseActivity creates a ChooseListItemActivity.Builder and assigns title, showSure, initSelect, source, selectedValue, checkStateOff and checkStateOn as properties before calling startToChoose. The builder now exposes these options through setters, probably returning the builder for chaining, so Kotlin no longer treats them as assignable properties and these assignments break. I will call setTitle, setShowSure, setInitSelect, setSource, setSelectedValue, setCheckStateOff and setCheckStateOn with exactly the same values. Chaining the calls would read better, but separate statements keep the change small and match the rest of the method.

sureText still appears to be a plain assignable member, so I leave that assignment alone, though it is worth confirming. Other callers of the builder probably need the same update and still need checking. A test or a manual run should confirm the picker opens with the right title, preselects the passed value, shows both check icons, and returns the result under the given requestCode.